The rating tracking use case is being reshaped for clean architecture. The repository contract now lives in the domain layer, and the use case is now an interface with a separate implementation. The Dagger factory for it still points at the old data-layer repository and the concrete class, so it no longer builds. It needs to follow the new structure.

The factory's newInstance takes a TrackingEventRepository imported from the trackingevent data package and calls new SendRatingTrackingUseCase(trackingEventRepo). Elsewhere, the repository type is being moved to the trackingevent domain package, and SendRatingTrackingUseCase is becoming an abstraction backed by an implementation class. The factory still refers to the old repository location and instantiates the use case directly. It therefore no longer compiles against the rest of the code.

The smallest fix that keeps the factory's public shape is to change the import to the domain package and construct SendRatingTrackingUseCaseImpl in newInstance. The return type stays SendRatingTrackingUseCase, so callers don't change. The provider wiring in the rest of the class should be unaffected. I still need to confirm that the Impl constructor takes exactly one TrackingEventRepository and that no data-layer type is left in the file. A small test should pin down that newInstance with a mocked repository returns a SendRatingTrackingUseCaseImpl.